The trend detail test posts its comment by setting text on the reply dialog's input by resource id and calling performClick on the send view. That shows the comment pipeline works. It does not show that a member can actually post one. The test should work the way a person would: find the comment field by its visible hint, type into it, and touch the visible "发送" label. That way a hidden, mislabelled or off-screen control fails the test. The other screen tests are moving to this same style.

Today the test opens the reply dialog by clicking tv_comment. It then uses Screens.dialogView to reach the EditText with et_input and calls setText("一起加油"). It calls performClick on tv_send, waits for the comment count to become "3", and then checks for the trend_comment request. Driving views by id and calling performClick skips the checks a real touch would run. The test never checks that the field is labelled "评论" or that the send button shows "发送" on screen. I want this test to drive the dialog through what a user sees, using the shared typeInto and touchText helpers that the register, login-mistake and panic-search tests are switching to. I take the reply root from ShadowDialog.getLatestDialog().window.decorView instead of Screens.dialogView, because the helpers search a view tree by visible text.

Touch-based lookup depends on layout size, so I pin the class to a fixed w360dp-h800dp configuration, as the sibling tests do. That keeps the results the same no matter what Robolectric's default screen is. The EditText import goes away. The existing assertions stay as they are: the count still reaches "3", and the request still carries the URL-encoded "一起加油". If the dialog hint isn't exactly "评论", typeInto should fail loudly rather than type somewhere else. I need to check that hint in the layout. The upvoters part of the test keeps its current form.